Three story steps are broken. After the combination lock opens at mission 903, dialog 1084 should hand the player the bill of sale, but the inventory stays unchanged. Answering dialog 1085 right away at 903 should lead to the chosen ending, yet today only mission 905 picks an ending. So the right answer at the lock does not end part one and start part two in the office. In part two, the letter never shows up at the dog door after the mail is announced, so the player cannot pick it up.

Right now the trigger table has a row { 1085, 903, 905 }, which probably moves the mission from 903 to 905 when dialog 1085 is held at 903. The answer handler for 1085 only looks up ENDING_STEP when the mission is exactly 905. A player who answers at 903 is therefore pushed to 905, and depending on the order in which the table and the answer handler run, their choice is probably lost. Dialog 1084, which follows the lock opening, has no effect case at all, so the bill of sale, item 29, never reaches the inventory. In part two, dialog 104 announces the mail, but nothing sets the letter's state, m_ItemState[2], the way dialog 116 does in part one.

For the ending, I want the answer itself to decide where the player goes. I am removing the { 1085, 903, 905 } row and widening the handler's condition to mission 903 or 905. I keep 905 so that anyone who already reached 905 still gets an ending. I also update the comment on ENDING_STEP to name both missions. The other option was to keep the row and add a second ENDING_STEP lookup after it. That would leave two rules fighting over the same dialog, so I am not doing it. ENDING_STEP is still indexed by m_nDialog_Ans - 1, and this assumes 1085 still offers exactly three answers.

For the bill of sale, I add a 1084 case that calls pf.Item_InvIns((byte) 29), next to the other Item_InvIns cases such as 143 and 2035. The test expects m_ItemState[29] to be 2 afterwards, so I assume Item_InvIns stores the held state as 2. That is worth checking.

For the letter, I add a case for 104 that sets m_ItemState[2] = 1, guarded by mission == 5002. Dialog 104 probably appears elsewhere in part one, and the letter must not show up early there. The guard tests 5002 because the test expects the mission to be 5002 right after 104 is talked through. I should confirm that the mission has already moved to 5002 when this effect runs, and does not still read 5001. I also add a comment saying the letter comes again in part two.

The story test should start at 903 and play 1084 to check that m_ItemState[29] is 2. It should then answer 1085 with the third choice and check that mission 5000 starts at location 1. A second test should start at 5001, wait for dialog 104, check that the mission is 5002, click the dog-door spot at cursor (0, 9), and check that the letter ends in state 2.